The boss code asks "is this the bike-racing mission?" through a helper whose name, isMissionTypeActive, hides what it checks. Other bosses, the zombie pool and the HUD ask the same question under different names. The player accessor it calls is also misnamed. We want one clear name per concept, with no change in behaviour.

Today ButcherBoss calls Mission.isMissionTypeActive(missionType) in two places. In updateAiState it sends the boss to updateScripted and skips the normal AI. In onManagedUpdate it returns right after super.onManagedUpdate. Elsewhere the same check appears as isDone, isEventActive, isEventMission, isWorldType or isRacingType, so a reader cannot tell these all mean the racing mode. I am renaming every call site to the one racing-specific predicate and not adding a wrapper beside the old names, so that only one name survives. The player call getMaxFall becomes getJumpHeight. Its result is thrown away, as it is today. I keep that statement as it is, since dropping it is a separate cleanup. It is probably free of side effects, but that needs a look.

The risk is a rename that changes meaning. I still need to confirm that the new predicate returns the same value for each mission type the old one did, and that missionType is compared the same way. A test should check two cases. For the racing mission type, updateScripted runs and the per-frame phase logic is skipped. For any other type, the normal AI and phase handling run as before.